When verifying a magic code in the login fragment fails, the screen currently keeps treating the attempt as in progress: sign-in continues as if the code were accepted. A failed verification should instead end the attempt and show the user a login error.

Right now `result` starts at 1 and is overwritten only when `mSnsType` matches one of the verify branches, such as `verifySmsCode` for type 11. After the call, only restricted results handled by `LoginRestrictionUtils.showRestrictedLoginErrorDlgIfNeeded` stop the flow with `dismissWaiting()`. Every other value, including ordinary failures and the default 1 when no branch ran, falls through to `mIsSignIng = true` and the waiting state. The user is left stuck with no feedback.

I'll keep the restriction check first, since it owns its own dialog. After it, any non-zero `result` goes to `handleLoginError` and returns early. I'd rather reuse that existing path than add a second dialog, and I'll update the comment to say so. One case needs thought: the fallback value of 1 will now show an error, which seems correct. I still need to check that `handleLoginError` clears the waiting indicator. A test should confirm that a non-zero verify result never sets `mIsSignIng` and that zero still does.